The KDoc on PendingLinkSubmission is misleading. It says the outcome comes from routing a "token" against the onboarding flow, but the type really describes what happens when a received deep link is submitted to DeepLinkBridge. Please correct the comments so readers aren't misled about its purpose.

PendingLinkSubmission is a small sealed interface with three outcomes: Queued, Dispatch carrying a DeepLinkHandler, and Drop. Its class comment says it is the result of routing a deep-link "token" against the current onboarding flow. Each case comment also talks about "the token". That framing suggests the onboarding flow decides the outcome and that a raw token is involved. What the type actually models is the result of submitting a received deep link to DeepLinkBridge: the link is handed on, queued for later, or dropped.

I'm only rewording the documentation. The class comment will name DeepLinkBridge and the three outcomes, and each case will refer to "the link" instead of "the token". The cases, the Dispatch handler property and the internal visibility all stay the same, so no callers need to change and there is nothing new for tests to pin down.

The other edits going in alongside this are also tidy-ups: removing a redundant cast, inlining a local, renaming a variable, and dropping a local mutableStateListOf helper in favour of the Compose one. Those touch different files and are unrelated to this comment fix.